When a group uses open joins, a member who has been kicked can still bring new people in through the open link. This works as long as the kicked member never received the removal. Other members accept that member's admission of a newcomer, and the kicked member's view of the membership is carried along with it. A removed member should no longer be able to admit anyone once the removal takes effect. Every member should then agree on the same membership.

Today, when the GroupState fold processes a Body.Admit without an adminEpoch, it authorizes it as an open join. The author only has to appear somewhere in `admissions`, and `openJoinAllowed` has to accept the cited settings epoch and timestamp. Nothing checks whether that author's own admission was later revoked. C is kicked while away, and C's copy of the group never sees the Remove. C then admits D through the link, and everyone else's state accepts the Admit because C's original admission is still in the map. The fix is to require that the author's admission was not removed by an event that sorts before this Admit in `parsed`.

I'll take the events before `e` in `parsed`, compared by identity, and look for a Remove of that admission. The Remove must name the same admissionEventId and target. It must verify under the author's key. It must not target the last entry of `chain`, which is probably the current admin. It must also be authorized, either as a LEFT by the target itself or through `isAdminAt` on its adminEpoch. These conditions should match what the removal pass accepts, because otherwise a forged or invalid Remove could block a legitimate open-join admission. I still need to check them against that pass. Only Removes that come earlier count, so an admission made before the kick stays valid. A test should cover the kicked-while-away case: once D joins through C, both A and B still see only A and B as members.